The banner-ad setup in the log file activity uses misleading local variable names. The container that receives the Facebook banner is called `admobBannerContainer`, even though it is hidden whenever the AdMob banner is the one in use. The outer ad area has the generic name `relativeLayout`. Anyone reading or changing the ad logic can easily mix up which view belongs to which ad network. The locals should be renamed to describe what they hold, and the explanatory comment should match. Ad behaviour and visibility must stay exactly the same.

Today the block looks up three views: `bannerAdView` from R.id.adView, a container from R.id.adViewContainer stored as `admobBannerContainer`, and the outer area from R.id.adlayout stored as `relativeLayout`. When a network is available and `Utility.navigationBarSet` is true, the outer area is made visible. If `adModel.admobBanner` is set, the AdMob view loads a request and the "admob" container is set to GONE. Otherwise that same container is shown and a Facebook `AdView` is added into it. So the container only ever holds Facebook content, and its name says the opposite. `relativeLayout` names the view's type, not its role.

I'm renaming the container to `adContainer` and the outer view to `adLayout`. I'll also update the comment that mentions the container by name. I considered `facebookBannerContainer`, but the resource id is the neutral adViewContainer, and a network-neutral name won't go stale if the container is ever reused. I'm leaving the view ids, the field names `bannerAdView` and `facebookBannerView`, and all control flow alone. Both fallback branches, the ads-disabled one and the no-network one, keep setting all three views to GONE. Because these are locals inside one method, no other file is affected. I should still confirm that nothing later in the method refers to the old names, though the compiler would catch it anyway.

There is no behaviour to pin down beyond what already exists. A useful check is that each of the three paths still ends with the same visibility states. With AdMob selected, the outer area and the AdMob view are visible and the container is gone. With Facebook selected, the container is visible with the Facebook banner inside and the AdMob view is gone. With ads disabled or no network, all three are gone.